Several classes return or hold the unit value through the opaque name v9.j_2.a, and their doc comments repeat that name. Readers cannot tell that this is the Kotlin Unit singleton. The code should refer to it as kotlin.Unit.INSTANCE throughout, without changing behaviour.

In HomeFragmentAction, the non-zero kinds build a SignalEvent, push it through value.eventState.i, and then return v9.j_2.a. The class doc says the same value is returned. In ResultCollector and TextScanContinuation that value is stored in a local typed kotlin.Unit, so it is probably the Unit singleton. The name v9.j_2.a does not say so, which makes these callbacks harder to follow. I'll write kotlin.Unit.INSTANCE directly and change the doc comment to Unit.INSTANCE. The event posting and the returned object stay as they are.

The same reference appears in InputEventHandler, ClipboardLazyInit, ResultCollector and TextScanContinuation, so they need the same rename to stay consistent. Other files still need a search for any remaining uses. I'm not adding an alias or a helper, because that would just be another name to decode. A test should check that a non-zero kind posts exactly one SignalEvent and returns an object identical to kotlin.Unit.INSTANCE.